Reading the orientation of a decoded image goes through an unclear internal EXIF helper and hand-parses the Orientation attribute with its own fallback and exception handling. This should use the standard AndroidX EXIF reader, so the code is easier to maintain. Behaviour must stay the same: a missing or unparsable tag still means no rotation.

Right now, after decoding, the code wraps the same byte range (data, 0, length) in a ByteArrayInputStream and builds an a1.a_2 from it. It then looks up the "Orientation" attribute with exif.c and, when the attribute exists, converts it with attribute.f(exif.f). A NumberFormatException is swallowed, and 1 is the default. The helper's names tell you nothing, and the null check plus the try/catch repeat what ExifInterface.getAttributeInt already does. So I am switching to androidx.exifinterface.media.ExifInterface, constructing it from the same stream inside the same try-with-resources block, and calling getAttributeInt("Orientation", 1). An IOException still becomes g2.d_2.

On edge cases: getAttributeInt returns the default when the tag is missing and, I believe, when the value cannot be parsed. That keeps the comment's promise that such cases leave orientation at 1. The switch that maps 3/4 to 180, 6/7 to 90 and 5/8 to 270 stays as it is. The androidx.exifinterface dependency probably has to be added to the build. It is also worth checking whether a1.a_2 is still used anywhere else. Tests should cover JPEGs with each orientation value, one with no EXIF data, and one with a malformed Orientation value, and assert the expected rotation in each case.